The table's layout fields are named so that it is unclear what they mean. The scale factor only ever stretches X, and the two offsets are really the table's origin. Sprites like FadingSprite that place themselves at pockets should read clearly-named fields, with no change to what appears on screen.

Right now FadingSprite.setIndex maps the index to a pocket with TableLayout.toPocketIndex. It then sets posX to the pocket's X times table.scale plus table.offsetX, and sets posY to the pocket's Y plus table.offsetY, with no scaling. render passes table.scale times alpha as the draw scale. Calling this value "scale" hides that it only applies horizontally, and "offset" reads like a per-sprite nudge when it is the table's origin. I am going to rename the fields to scaleX, originX and originY across the codebase rather than add an unused vertical scale, because the math has to stay exactly as it is.

The table's fields have to be renamed along with their other readers. BallSpawner and PocketSprite compute the same position, and other users probably exist and still need a look. A test should check that posX and posY for each pocket index, and the scale passed to drawDigitScaled, are the same before and after the rename.